The RiverActivityModule provider for BuildInterstitialKeywordsUseCase asks for its "main" and "io" schedulers as `schedulers.ThreadScheduler`. Other modules are being moved to the RxJava `rx.Scheduler` type. This provider should use the same scheduler type, so one set of named scheduler bindings serves every module consistently.

Right now `buildInterstitialKeywordsUseCase` takes `@Named("main")` and `@Named("io")` parameters of type `ThreadScheduler`, imported from `schedulers`. Neighbouring modules name their scheduler types differently: `fo.i` in DebugSettingsActivityModule and LiveBlogFragmentModule, `threading.TaskScheduler` in YouTubeVimeoHolderModule. Those are all being switched to `rx.Scheduler`. If this module keeps `ThreadScheduler`, its named qualifiers probably won't match the bindings the graph provides. The fix is to change the import and both parameter types to `rx.Scheduler`. The qualifiers, parameter names and the call to the `BuildInterstitialKeywordsUseCase` constructor stay as they are.

Other things still need a look. The `BuildInterstitialKeywordsUseCase` constructor has to accept `rx.Scheduler`. Any generated factory for this provider probably needs the same switch to `javax.inject.Provider` and `Scheduler` casts that the DebugSettings factory gets. A test should check that the use case builds with real Rx main and io schedulers and that each one lands in the right constructor slot.